On the payroll list, selecting a payroll and choosing ⋮ → Edit does not open the payroll form the way Edit on the payroll view does. The request goes to the business tab's inner navigation instead of the app's main navigation, so the user never reaches the edit form for that payroll. The list's Edit should open the same full payroll form, on the main navigation, for the selected payroll's id. A test should guard this so the two Edit entry points do not drift apart again.

In SalaryScreen, `editClick` is remembered on `browseNavController` and calls `browseNavController.navigate(MainNavigation.NewSalary(id = id, isItCopy = false))`. That destination is a main-navigation route, and the browse controller is the business tab's inner graph. The graph probably does not host it, so the list's Edit either fails or stays inside the tab. The payroll view's Edit already opens the form on the main navigation. I will point `editClick` at `mainNavController` and key the `remember` on it, so the lambda is rebuilt if that controller changes. Registering the form in the browse graph instead would put a full-screen form inside the tab and make the two Edit paths behave differently, so I am not doing that.

The test in SalaryJobTest has to tell the two controllers apart. I host SalaryScreen inside a NavHost built on `LocalMainNavController.current`, with `Routes.BusinessTab` as the start destination. I also add a `Routes.OperationSalary` destination that only captures its route through `toRoute()`. That route type is probably what `MainNavigation.NewSalary` resolves to, but I still need to check this. For `browseNavController` I pass a fresh `rememberNavController()`. If the screen still navigated on the browse controller, the capture would never fire and the test would fail.

For data, I take the default salary settings from `SalaryViewModel` and add one payroll through the view model. It has a single row for `Books.contact`, amount 1000 on the only settings field, and the description "edit75", which lets me find it on screen. I render off-screen at 1600×1000 so the wide list layout with its toolbar appears. The test then selects the row's checkbox: the node carrying `ToggleableState` whose vertical centre falls within the "edit75" text's bounds. Next it clicks the ⋮ button. I identify that as the rightmost clickable node whose top is within 20 of the topmost clickable's top. It waits for the Edit label, taken from `getString(TextKey.edit)`, to appear and clicks the first one. Finally it waits until the route is captured and asserts that its `salaryId` equals the id returned by `addSalary`.

Picking the ⋮ button by geometry is fragile if the toolbar layout changes. I accept that because the test needs no test tags this way, and it also exercises the real menu path. The other edge case is several matching Edit labels. Taking the first is fine here, since the overflow menu is what has just appeared.